The offerwall list fragment base class AOBaseListFragment is becoming generic over its binding and view-model types. PagerScrollListener still names the raw type and calls getRecyclerView(), so it no longer compiles. It needs to build again with the same scroll behaviour, so the offerwall list screens keep working.

PagerScrollListener takes an AOBaseListFragment as its owner. Once scrolling settles, on the fragment's first load, it clears isFirstLoad and reads the layout manager through getRecyclerView() to find the first visible position. The value stays -1 when there is no layout manager or it is another type, and then the app bar is left alone. Now that AOBaseListFragment has two type parameters, the raw type reference fails. The recycler view is probably exposed as a Kotlin property now, so the getter call needs changing too.

I'll declare the owner as AOBaseListFragment<*, *>. That matches what the other callers use, such as BridgeLambda, AdsClickLambda and ViewModelFactoryLambda. The listener never touches the binding or view-model types, so star projections are enough and no cast is needed. The layout manager is then read from the recyclerView property. The isFirstLoad handling and the -1 fallback stay as they are. A test should confirm that the first settle after load still updates the app bar once, and that later settles leave it alone.